The composable lambdas and click actions use a project-local Supplier interface and a local Unit type instead of Kotlin's standard function types. Kotlin callers therefore cannot pass these handlers or read their results directly. Every handler and result should use the standard Kotlin types.

TwoArgLambda stores its content callback as a Supplier in the first field. Variant 0 of invoke casts that field back to Supplier before it composes with the Composer and the changed flags. Unit is imported from app.base. The related action classes implement Supplier and override get(). Any code that expects kotlin.jvm.functions.Function0 or kotlin.Unit cannot accept these objects without a wrapper.

I am switching the constructor parameter, the cast and the imports to Function0 and kotlin.Unit rather than adding an adapter. An adapter would keep two parallel type systems and allocate an extra object for every callback. Because the field is typed Object, only the cast in invoke needs to match. Every producer of these callbacks has to change at the same time: they must implement Function0 and rename get() to invoke(). Otherwise the call to the constructor fails to compile. The remaining Supplier implementors and Unit imports still need to be checked across the project. A test should build TwoArgLambda with a Function0, invoke variant 0 and confirm that no ClassCastException is thrown.